Installing the add-on a second time can hand the game a broken file. When the system has cleared the app's cache since the first install, but the copy made during that install is still in the files folder, the next tap on Install shares a file that no longer matches the bundled game_complement.mcaddon asset. The player then gets a bad import from a button that looks like it worked. Every install should share exactly the asset's bytes, however many times the button is pressed and whatever state the cache is in.

In FragmentLayoutAct's install flow, the asset is copied into the files directory with openFileOutput(apk.getName(), MODE_APPEND). The comment next to it admits this only starts from an empty file because clearDirectory has just deleted the old copy. From what the copy step's comment describes, clearDirectory keeps that old copy when the cache folder is missing. After the system wipes the cache, the leftover copy survives, and the append adds a second full copy of the asset after the old bytes. The file that gets extracted and shared is then the wrong size.

I want the copy to be correct on its own, not correct only because another method happened to delete the file first. Opening with MODE_PRIVATE truncates whatever is already there, so the result no longer depends on clearDirectory's behaviour. I could instead make clearDirectory always delete the files-directory copy, but that keeps the fragile coupling the old comment warns about. While I'm here, a failed copy should stop the flow instead of going on to extract from a partial file. I'll return from the catch and update the later comment so it matches. copyFile also leaks its streams when transferTo throws, so I'll put them in try-with-resources.

The test in InstallScreenTest should run the install twice in one screen. After each pass it deletes game_complement.mcaddon inside the cache's game_complement folder, and then the folder itself, to act like a system cache clear. Each pass checks that the dialog shows and then closes after idle(2500). It checks the started intent: ACTION_VIEW, the application/mcaddon type, a content URI from com.garsario.mod.skyblock.provider, and the read-grant flag. It also checks that the shared stream's bytes equal the asset's bytes. Under the old append mode, the second pass is the one that should fail.